Two FileUtils helpers misbehave. ensureParentDir throws a NullPointerException when given a bare file name with no directory part. rename gives callers no way to tell whether the move actually happened. Both should report their outcome instead of crashing or failing silently.

Today ensureParentDir builds a File and picks getParentFile() when the path is not an existing directory. For a bare name like "log.txt", getParentFile() returns null. The next call, parentDir.exists(), then throws. The fix is to treat a null parent as "nothing to create" and return false, which matches the existing meaning of the return value: true only when directories were actually made. I could instead fall back to the current working directory. But that adds a special case, and its answer would be the same false anyway, since the working directory already exists.

rename currently drops the boolean from renameTo. Returning it keeps the method a thin wrapper and avoids inventing exceptions that existing callers would have to handle. Callers that ignore the result still compile, though it's worth checking whether any of them should now act on a failure. Tests should cover ensureParentDir with a bare file name returning false without throwing, a nested missing path returning true, and rename returning false when the source file is missing.